The injectable fragment base class sends its context-fix check and its attach-time state check through a local helper, ComponentChecks. Sibling fragment bases use their own, different local helpers for the same checks. The fragment should instead use Hilt's own flag lookup and precondition check directly. That keeps it in line with how Hilt manages fragment contexts and removes the dependency on the ad-hoc helper.

Right now, once the context wrapper is set up, InjectableFragment sets contextAvailable from ComponentChecks.isContextFixDisabled(super.getContext()). The attach path checks that the wrapper is null or belongs to the same activity, then calls ComponentChecks.checkState with the computed message. The wrapper itself already comes from Hilt's FragmentComponentManager, so only the flag read and the precondition go through the local class. I'll point them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState, and drop the componentutil import.

I won't keep or rework the wrapper, because the other fragment bases (BaseFilterFragment, PackagesFragmentBase, FilterFragmentBase) are moving to the same Hilt calls. Whether ComponentChecks still has other users is something I still need to check before removing it. The behavior to watch is that the replacement should read the same flag and should throw on a false condition with the same message as before. The message string, the condition and the ensureContext()/inject() order stay as they are. A test should confirm that attaching the fragment to a second activity still fails the state check, and that contextAvailable reflects the Hilt flag.